The signal test screen's button field is misspelled as signalTestButtton, with three t's. This typo spreads into the view binding and every place that uses the field. Rename the field to the correct spelling so the code reads cleanly. The screen must keep the same layout and behaviour.

The fragment declares signalTestButtton with @BindView(R.id.signal_test_buttton). The generated-style binding class assigns that field in its constructor through findRequiredViewAsType and nulls it again in unbind. The description string there, "field 'signalTestButtton'", repeats the misspelling. Renaming the field in the fragment breaks the binding class unless both assignments change with it, so I update the constructor, the unbind method and the description string together. I keep the resource id R.id.signal_test_buttton as it is. It comes from the layout XML, and renaming it would mean changing layout files too, which is more than this cleanup needs.

In the fragment itself, the click listener setup and the listener clearing in onDestroyView both refer to the field and need the new name. I also rename the lambda parameter from e to button while I'm there. A compile is the real check here. A quick run of the screen should confirm the button still binds and its click still cancels the timer.